The splash screen builds its intent to open the main screen through throwaway local variables, one of which is named MainActivity and so shadows the activity class. This makes the navigation code harder to read. Tidy it up without changing when or how the main screen opens.

SplashScreen opens MainActivity from two places. One is the interstitial's onAdClosed callback. The other is a delayed run() that checks and sets the started flag. Each builds an Intent into a local variable, passes it to startActivity and then calls finish(). The first variable is named MainActivity1. The second is named MainActivity, which shadows the class name in its own scope and reads badly. Neither local is used again, so the cleanest fix is to build the Intent inline inside startActivity and drop both names. Renaming them would still leave the temporaries in place.

Behaviour must not change. The target class, the finish() after each start, and the started guard around the delayed path all stay as they are. The same cleanup of single-use locals goes to GoogleAd's AdRequest and to MainActivity's Toast and drawing-cache code. In MainActivity the Rect frame is measured but never used, so the Rect and its import go too. There is nothing new to test. A quick manual check that the splash still moves on once, both after an ad is closed and after the delay, is enough.